The URI result handlers override `invoke` with a parameter named `it`, which reads like an implicit lambda parameter and makes the bodies and their comments harder to follow. The parameter should get a descriptive name so the code reads clearly. Behaviour must not change.

CropResultHandler is a class implementing (Uri?) -> Unit. Its invoke override names its single parameter `it`. That mimics the implicit lambda parameter, but in a named override it is just an opaque name. Every use reads as `it`: the null check that treats cancellation as a no-op, the file-scheme check that passes toFile().absolutePath straight to process, and the fallback call to loadFileByUri with CropFileCallback(process). I am renaming it to `uri`, which says what the value is and matches the type. FileLauncherHandler has the same shape and gets the same rename, so the handlers stay consistent. The other handler classes probably need a look for the same pattern.

This is purely a rename. The null return, the SCHEME_FILE branch and the loadFileByUri arguments stay exactly as they are. Callers invoke these as function types, positionally, so nothing outside the bodies should be affected. Existing tests of cancel, file-URI and content-URI handling should pass unchanged. No new test is needed beyond confirming those three paths still behave the same.